When a data load uses a temporary rules object, that object is unlocked and deleted on the server as soon as the load's descriptor is built, before the load reads it by name. The load may then fail to find its rules. The temporary object should stay on the server for the whole load and be cleaned up once the load finishes.

Right now, when `ifexistTempFile` is true, the code that builds `local_objdef` calls `EssMAPIDir.UnlockObject` and `DeleteObject` on `local_filename` right away. Its own comment says the name in the returned descriptor may no longer exist on the server. The load looks the rules up by that name later, so it can point at a deleted object. The cleanup has to wait until the load is over. The descriptor-building step does not know when that is, so the name has to be kept somewhere the load's exit paths can reach. The `Connection` is passed through all of them, so I'm storing the name there in a field with a getter and setter, defaulting to null.

In this file, I only need the field and its accessors. The other file gets a release helper that runs after `session.close()` on both error paths and at the end of the normal path. The helper clears the field before it unlocks and deletes. That way a second call does nothing, and a stale name can't leak into the next load on the same connection. It also swallows exceptions, so a failed cleanup doesn't hide the load's own error. A test should check that the temporary object still exists while the load reads it, that it is gone after both success and failure, and that the field is back to null afterwards.